The generated provider classes, such as MainActivityClassProvider2, pass their provided values through the opaquely named zm0.f_2.d helper. Readers cannot tell what it does, and the doc comments only repeat the name. These providers should use Dagger's standard, self-describing null check for @Provides results, so the intent is clear and consistent across the codebase.

Right now provideActivityClass takes MainActivityClassProvider.INSTANCE.getMainActivityClass() and returns it through zm0.f_2.d. From how it wraps every provider's return value, that helper probably asserts non-null, but its name says nothing. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger emits for this exact situation. I'll import it and rewrite the Javadoc so it names the real call instead of f_2.d. The class still implements zm0.c_2, and I'm keeping that, since changing the provider interface is a separate concern.

The same substitution has to go into every sibling provider: the PDP class provider, the file system, preferences, DAO, store and Retrofit API factories. Where a file imported zm0.f_2 directly, that import goes away. One edge case needs checking. If f_2.d behaves differently on null, for example by throwing another exception type or message, callers or tests that depend on that will notice. A test should assert that a null module result throws the NullPointerException from checkNotNullFromProvides, and that a non-null value is returned unchanged.